SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 or 16. Readers have to recall which Android release each number means, and this invites mistakes. The checks should say which release they mean, and no check's behaviour should change.

In GifHelper, the constructor sets isSdk28 from SDK_INT >= 28. That flag decides whether a software layer is needed for drawing the Movie on the canvas. Later, the legacy frame loop picks postInvalidateOnAnimation when SDK_INT >= 16 and falls back to invalidate otherwise. The logic is fine; only the literals are opaque. I'll swap them for Build.VERSION_CODES.P (28) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are.

I'm keeping the field name isSdk28 for now. Renaming it would spread the change without any gain in behaviour. The same substitution goes into the other classes that compare SDK_INT against literals, with each number mapped to its matching constant and every <=, < and >= left as written. An off-by-one in choosing a constant name is the real risk, so I'll check each mapping. A test would only need to confirm that behaviour is unchanged at the boundary API levels.